Camera code carries some leftover clutter. resetViewport adds a meaningless zero to width and height before casting. The target-rect setter copies snap into an extra local and keeps an unused alias of the rect. This noise should go without any change in behaviour, in line with the cleanup across the other game classes.

resetViewport stores zero at viewRect[0] and viewRect[1], then stores (short)(width + 0) and (short)(height + 0) at viewRect[2] and viewRect[3]. The "+ 0" does nothing. A plain cast to short gives the same truncation. In the method that builds tmpRect, snap is copied into snapNow before targetRect is assigned. rect1 is set to tmpRect and never read. Nothing writes to snap between the copy and the test, so testing snap directly keeps the same order: targetRect is assigned, then updateCamera(true) runs when snap is true. I keep the x and y parameters of resetViewport, which the method still ignores. Dropping them would change the signature for every caller, and that is outside this cleanup.

The rest of the pass is renames and dead-local removal in other classes, and none of it touches Camera. A test should pin down that resetViewport with large width and height truncates to short the same way as before. It should also check that targetRect equals the computed rect whether snap is true or false, and that updateCamera runs only when snap is true.